Comments in the data-binding implementation classes refer to methods by short, cryptic names such as e0, c0, s and J0. Those names match nothing a reader can find in the class. Readers have to guess which method is meant, which makes the locking and dirty-flag notes hard to trust. The comments should name the real methods: invalidateAll, hasPendingBindings, executeBindings and setRootTag.

In this binding class the constructor sets mDirtyFlags to -1L and then calls invalidateAll(), which under the instance lock narrows the flags to 0x1L and, after releasing it, requests a rebind. executeBindings() clears the flags to 0 under the same lock. The code itself is fine. The comments describing this sequence call the methods e0 and c0. The file uses the real names invalidateAll and executeBindings, so the comments point at identifiers that are unclear to anyone reading it. The reader loses the point of the comments, which is that the constructor's reset is overwritten and that the flag writes and the hasPendingBindings read share one lock.

I will only reword the comments and leave the logic, flag values and synchronized blocks as they are. Renaming methods is not an option, because the override names are fixed. The same stale names appear in sibling binding classes (c0, e0, s, J0 for setRootTag), so those comments change together, and other files probably need the same sweep. No behaviour changes, so no test is needed beyond confirming that the project still compiles.